Vehicle status report pushes arrive but do nothing. When the backend reports a new status for the car, the status tiles and the status screen stay stale until the user refreshes by hand, and no notification appears even when the push carries a message. Such a push for the currently selected vehicle should trigger a refresh of the status views. If it carries a message key, the user should also see a notification. Pushes for other vehicles should be ignored.

Right now `handleMessage` in `VehicleStatusReportReceiver` is an empty override whose comment says accepted messages cause no action. The base receiver accepts the push, and then nothing happens. The honk-and-flash, theft-alarm, lock/unlock and NAR receivers are getting the same treatment, so I follow their pattern rather than inventing another. First I look up the selected vehicle through `AccountUtils.getVehicleIfSelected(mAccountManager)`. Then I compare the push's `MESSAGE_VIN` to its VIN case-insensitively with `equalsIgnoreCase`. If there is no selected vehicle, no VIN, or a mismatch, I log the reason through `getIgnoreReason` and return. Otherwise I call `postOperationCompletedEventWithServiceId()`, which is probably what lets the tiles and screen refresh.

The notification is optional. It is only built when `MESSAGE_KEY` is present, so a silent push only refreshes. The text comes from `ResourceUtil.resolveStringKey`. If the key resolves to nothing, I fall back to the title so the notification never has empty text. The title comes from the string `vsr_status_title`, and that resource still needs to exist. `VSR_NOTIFICATION_ID` and `INTENT_ACTION` also need a look, since the receiver must have them. A test should check four things: a matching VIN in different case posts the event; a foreign VIN, a null VIN or no selected vehicle posts nothing; a push without a key creates no notification; and an unresolvable key shows the title as text.